The canvas should be able to draw any screen and pass keys to it through one shared type, instead of knowing about each screen class. Today the screen base class stands alone and is tied to the old canvas type. Existing screens should plug into the shared type without each one being rewritten.

The abstract screen base class stands on its own. It holds a reference to the old canvas type, the `state` machine field (-1 to leave, 2 when no pairs remain, 3 for highscores, 4 for help), `frameUp`/`frameDown`, `resourcePath` and the `scrollable` flag. Subclasses implement `paint(Graphics)` and `handleInput(int)`. The canvas can only drive screens through that class, so it has to be reshaped around a common screen contract that the canvas talks to.

I make the base class extend the new abstract screen type. I drop the fields that type already declares (`state`, which still starts at 1, `frameUp`, `frameDown`, `resourcePath`, `scrollable`), so subclasses such as `HighScoresState` and `GameplayScreen` reach the inherited ones and nothing is declared twice. `app` becomes `MainCanvas`.

I could rename `paint`/`handleInput` in every subclass. Instead I add final `draw` and `handleKey` that delegate to them, so subclasses stay untouched and cannot override the bridge separately. `background`, `scrollY`, `minScroll` and `margin` stay here even though the parent has similar fields (`image`, `scrollOffset`, `scrollMin`, `borderWidth`). Which ones are used still needs a look. Subclass constructors must now take `MainCanvas`. A test should check that `draw` reaches `paint`, that `handleKey` passes the key code unchanged to `handleInput`, and that a state change a subclass makes is visible through the parent field.